The app always talks to the production backend because its scheme and host are fixed in code. Developers and tests need to run it against a different backend, for example a local server on a chosen port, without editing source. Production behaviour must stay unchanged when nothing else is requested.

Right now `projectData` builds `ProjectData` from hardcoded locals: the scheme is "https" and `baseUrl` is "backend.example". The only way to point the app elsewhere is to rebuild. I want a JVM system property, `esport.backend`, that defaults to the current production URL. The value is parsed with `java.net.URI`, and its `scheme` and `authority` become the two fields. I use authority rather than host so that a port such as `127.0.0.1:PORT` is kept. I prefer a system property over a setting in `SettingsService` because it is set from the launch command and never touches persisted user state. A value without a scheme gives a null scheme, and a malformed one throws in `URI`. That is probably acceptable for a developer-only override. Any path in the URI is dropped.

`SettingsService` now seems to expose `isDebugMode` and `isHttpLogging` as properties, so the call sites here, including `appId`, move to property access. That change to the interface is probably what the other changed files carry. A test should check that with no property set, `ProjectData` still has "https" and "backend.example". With the property set to a local address and port, the scheme and host-with-port should come through intact.